The help menu handler still starts HelpActivity through the old factory name, createIntent. HelpActivity's intent factory is being called newIntent across the app, and the new TimelineActivity already uses that name. This call site has to use it too, or it stops compiling.

In handleItemHelpClick, every menu and submenu action reopens HelpActivity and passes the click action along. That covers OPEN_CLIENT_SUB_MENU, both partner submenus, OPEN_CLIENT_MENU and OPEN_PARTNER_MENU, and they all go through HelpActivity.createIntent. The intent factory is now newIntent: TimelineActivity already calls HelpActivity.newIntent(this, ClickAction.NONE) for its help icon. This caller is probably one of the last on the old name. I am not adding a createIntent alias. Two names for the same factory would just drift apart, since the renames elsewhere in this pass, such as UnavailabilityActivity, settle on one name.

The arguments, the context and helpMenuItem.clickAction, stay the same. Only the name moves, so behaviour should not change. I still need to search the project for any other HelpActivity.createIntent callers, including Java ones that go through a companion, and update them. The compiler is the main check. A quick manual tap on a help submenu confirms it still reopens HelpActivity with the right action.